Rounded corners break when the bitmap is not shown at its own pixel size. If a small bitmap is scaled up to fill the view, only part of it appears and the rest of the view stays empty. Corner rounding should work with any scale type, so that a scaled bitmap is drawn whole and rounded at the corners it actually occupies on screen.

In the rounded branch of onDraw, `bounds` is copied from the drawable's bounds. Those bounds are in drawable coordinates, so they match the bitmap's unscaled size. `saveLayer` is called with these unmapped bounds and `CLIP_TO_LAYER_SAVE_FLAG`. Only afterwards is `bounds` mapped through `getImageMatrix()` for the mask. So the offscreen layer covers just the bitmap's original rectangle. Anything the scaled bitmap draws outside it is clipped away, even though the mask itself lines up with the scaled image. The current test hides this. It uses a 100px source in a 100px view with FIT_XY, so the image matrix is probably identity and both rectangles match.

The fix is to map `bounds` by the image matrix before calling `saveLayer`. Then the layer and the mask share one on-screen rectangle. I prefer this to computing a second rectangle for the layer, because the two could drift apart again. The comment should say that the mapping lines up both the mask and the layer.

For the test, I'll pull the drawing into a helper that takes a source size. I'll switch to FIT_CENTER so the matrix actually scales. A 50px bitmap in a 100px view with radius 30 should have a clear (0,0). It should be opaque at (75,75), a point outside the unscaled 50×50 area, which is where the clipping shows up today. The existing radius 30 and radius 0 checks on the 100px source stay as they are.